Gravity slabs (sand, red sand and gravel), like the cobblestone slab and the gold, iron and coal ore slabs, are meant to drop one of themselves when broken, but they appear to drop nothing or an empty stack. The drop stacks seem to be built before the slab blocks they refer to exist. Each of these slabs should reliably drop one copy of itself, metadata 0, while variants that name a different drop keep it.

Each GravityVariant constant currently builds its drop as an ItemStack of BSMBlocks.SAND, RED_SAND or GRAVEL, and the constructor copies variant.stackDropped into stackDropped. The enum's constants are created when the enum first loads, and that probably happens while the slabs are being constructed, before those BSMBlocks fields are assigned. So the stack is probably built around a null block, and the slab ends up with a broken drop. The same pattern appears in BSMSlabBasic for COBBLESTONE and in BSMSlabOre for GOLD, IRON and COAL.

Reordering the registration in BSMBlocks would be fragile, and a lazy lookup by name adds indirection. The block that should be dropped is the instance being constructed, so I make null in a variant mean "drop this slab" and, in the constructor, build new ItemStack(this, 1, 0) when the variant has no stack. That also lets the enums stop importing BSMBlocks. Variants with a real alternative stay untouched: BEDROCK still passes its explicit air stack, and the other ore variants keep their own stacks, so the null check must only fill in when the field is actually null. A test should break each gravity slab and check that it drops exactly one item of that same slab with metadata 0, and check that bedrock's drop did not change.